The catalogue product page misbehaves in a few related ways. If no price tables are loaded, building the price-table list fails instead of showing an empty list. When the page is opened for a specific client, that client's own price table is replaced by the first table in the list. The setup work in the background task does not finish before the task reports completion. And a product with no quantity in the order can still show a leftover quantity from an earlier product. Prices and quantities on this screen must reflect the real order and client.

`listaTabelaPreco` calls `cTabelaPreco.moveToPosition(0)` and ignores the result. It then reads `DESCRICAO` inside a do/while, which reads the current row before testing `moveToNext`. With an empty cursor, that first read has no row to read. The comment above the method even states that the cursor must hold at least one row. I want to keep the moveToPosition result and run the loop only when it is true, so an empty cursor gives an empty list. The comment needs to say the new contract.

In `doInBackground`, the whole setup block is wrapped in `handler.post(...)`. That only queues the Runnable on the handler's thread and returns null at once. So the task can reach its post-execute stage before the prazo, tabela and filial values are set. I'll build the same anonymous Runnable and call `run()` on it directly. The work then happens inside `doInBackground` and finishes before it returns. Keeping the Runnable wrapper rather than unwrapping the body keeps the change small. The trade-off is that the block now runs on the background thread. I still need to check whether anything inside it, such as the filial dialog path when `isUsaFilial` is set, touches views or shows UI. Those parts would have to move to the UI thread.

Inside that block, the current code always moves `cTabelaPreco` to `indexTabelaPreco` and writes its `CODTABELAPRECO` into `cliente`. That overwrites the client's own table. I'll do this only when `cliente.getCodCliente()` is null. Without a client, the catalogue still defaults to index 0, or to whatever table the user picks. With a client, the client's table wins. The comment there changes to match. An edge case to confirm is a client whose own `codTabelaPreco` is null. That probably should fall back too, but I'm not adding that here.

Where quantities are shown, a `constaPedido` of 0.0 currently leaves `editQuantidade` untouched. When the page moves between products, the field probably keeps the previous product's number. I'll add an else branch that sets the field to an empty string, and update the comment. Tests should cover four things: an empty price-table cursor gives an empty list without error; with a client set, its `codTabelaPreco` survives page setup, while without one the table at `indexTabelaPreco` is applied; the setup values are in place once the task completes; and the quantity field is blank after moving from a product with a quantity to one with 0.0.